In the multitenant program list, refreshing from the cache gives wrong results. Programs filtered out as logged in never come back after a logout, because the refresh filters an already-filtered list. And when no programs are logged in, the logged-in section keeps showing the old ones instead of emptying. After a refresh from the cache, the screen should match the full program list and whatever the cache currently says is logged in. An empty logged-in set should show an empty logged-in list.

Right now `updateProgramState` takes the full program list and the logged-in list, drops any program whose id is in the logged-in ids, and writes the rest to `state.programs`. For `loggedInPrograms` it falls back to the previous value when the incoming list is empty, via `ifEmpty`. `refreshFromCache` then calls `updateProgramState` with `mutableState.value.programs`, which is already the filtered list, together with the logged-in models it builds from `cacheManager.programDataCacheManager.loggedPrograms`. So after a logout, the refresh can never show that program as available again, because it is missing from the list being filtered. With an empty cache, the `ifEmpty` fallback also leaves stale logged-in entries on screen.

I will keep the last full list passed to `updateProgramState` in a private field and have `refreshFromCache` filter that list. I could rebuild the full list by merging the current `programs` and `loggedInPrograms`, but that is fragile. It loses ordering, and with the fallback in place it depends on stale logged-in data. Storing the input keeps the refresh from depending on the already-filtered state. I will also drop the `ifEmpty` fallback so the state reflects the cache exactly, and change the KDoc to say that an empty list clears the logged-in list. The O(n·m) id scan stays as it is.

One edge case: if `refreshFromCache` runs before any full list has arrived, the stored list starts empty, so `programs` ends up empty too. That seems acceptable. A test should log in B from [A, B, C], then refresh with an empty cache. It should find programs [A, B, C] and an empty logged-in list.